The car message screen's tests check that a beneficiary share of 150 is refused, but not an empty share. An empty share must also be refused without anything being sent. The saving test should also note which usage property code the loaded car sends.

In the beneficiary test I type 150 into et_shouyi_num, tap btn_sure, and check the "受益人份额为0~100" toast. Then I enter 33.5 and save. Nothing covers a blank field. If btn_sure accepted an empty share, it could send a request with no share at all, and the test would never notice. The cheapest way to cover this is inside the same flow. After the 150 check, I clear the field and tap btn_sure again. The later check on what gets sent then pins that only the final 33.5 save goes out. I avoid a separate test, so setup stays shared and the empty case sits beside the out-of-range case. I deliberately don't assert a toast for the blank tap, because I'm not sure the screen shows one. The point is that it sends nothing.

In savingTheLoadedCarSendsItAndAsksForTheModel, the displayed "家庭自用汽车" hides the code that saving actually sends. A short comment saying it is 85 will help whoever reads the sent-payload assertions later.